NumberFormatter's duration and relative-time helpers call methods with unclear short names, and it imports CollectionUtils from a package the rest of the app is moving off. Video durations and "time ago" labels should use the real Joda-Time, joda-android and PrettyTime calls so the code is readable and maintainable.

Right now transliterate chains calls like c.a.a.a.a_2.a and org.a.a.e.k.a().a(input).j(), and timeAgo calls pt.b on a PrettyTime. Nobody can tell from these names what they do. The surrounding code points to the intent: parse an ISO-8601 period string, turn it into a duration, and format it as elapsed time. So I'll write that out with named calls: ISOPeriodFormat.standard().parsePeriod(input), then toStandardDuration(), then net.danlew.android.joda.DateUtils.formatElapsedTime. For timeAgo I'll use PrettyTime.format on the Date built from DateTime.getValue(). CollectionUtils moves to com.common.base.util, matching the other helpers.

One edge case is that toStandardDuration probably rejects periods containing months or years. That is likely fine for video lengths, but it is worth checking. A test should check that a typical duration string such as PT4M13S formats as the expected elapsed time. It should also check that timeAgo returns a relative string for a known DateTime. Callers relying on CollectionUtils in this class still need a look.